The shared colour fields on AppUtils (retryCount, requestCode, lastStatus, maxRetries, pendingCount) hold resource colour ints, but their names suggest retry or request state. This misleads readers and invites misuse. Each field should be named for the colour it holds, and every call site should use the new names.

Today EnergyList builds its "finished/total" HTML from AppUtils.retryCount and AppUtils.requestCode when at least one item is done, and from AppUtils.lastStatus when none are. AppContext fills these fields at startup from R.color.text_active_blue, R.color.textColor and R.color.infoTextColor. It also fills maxRetries from colorPrimary and pendingCount from red_l. Its own comment has to warn that the names are wrong. I could keep the names and add comments at each use, but the same misleading names are spliced into HTML in ValuationHeaderView, both EventAdapters and TaskListAdapter, so renaming the fields after their resources is cleaner.

I'm renaming to colorPrimary, textActiveBlue, textColor, infoTextColor and redLight. Then I update every reader, including setTextColor calls, and replace the apologetic comment. The rendered output should not change, because the values stay the same and only the names move. Any remaining references to the old names will fail to compile, which makes missed call sites easy to find. Other files still need a look for stragglers. A test should pin down that EnergyList yields the same markup as before for finished > 0 and for finished == 0.